When a single offer in the feed has an empty or malformed valid_from date, the offer lists go wrong. Offers near me, the city list and the mall list stop partway, and every shop after the bad offer disappears. One offer with a missing date should not cost the user the rest of the results. The affected offer's shop should still appear with no start date, and the other shops should appear in their usual order. The connection stream for the feed should also be released when building the list fails partway.

Each list builder in CollectDataFromUrl loops over the offers. For each one it pulls the valid_from text with Scraper.ExtractSingleValue and passes it to SimpleDateFormat("dd-MM-yyyy").parse(valid). That single-argument parse throws ParseException when the text is empty or doesn't match. The throw escapes the loop into the surrounding catch (Exception e), which only prints the stack trace. The method then returns whatever it had collected so far, so every offer after the bad one is silently dropped. Four places follow this same pattern, and all need the same fix.

I could wrap each parse in its own try/catch. The shorter route is the two-argument overload, parse(valid, new ParsePosition(0)), which returns null on failure instead of throwing. The offer then gets a null valid-from date and the loop carries on. This keeps the lenient behaviour that parse(String) already has for a valid prefix. It does not cover a null string, but ExtractSingleValue probably returns "" rather than null. Code that reads getValid_from_Date later, such as sorting or display, still needs a look to confirm it tolerates null. In the second builder the input stream `is` is never closed on the failure path. I'll close it in a finally block, null-checked and quietly ignoring errors on close. The other builders probably deserve the same check.

Tests should blank out valid_from for one offer in the stub data. They should then assert that Offers near me still lists all nine rows in order, and that filtering by category still shows that shop. The city list for Badalona and the Maremagnum mall list should also keep the shop alongside the others.